In the forms list, and the same way in the payroll list, read items sometimes show up in the primary "unread" colour after scrolling. Once a row has been drawn as unread and is then reused for a read item, it should go back to its normal text colour.

Right now getView in FormsTab1Adapter colours unread rows with colorPrimary. For read rows it calls setTextColor(label.getTextColors().getDefaultColor()). The trouble is that getTextColors reflects whatever was last set on the view. When a convertView that last showed an unread item gets recycled, the "default" it reads back is colorPrimary, so the read row stays highlighted. I need to capture the row's original colours once, at inflation time, before anything changes them.

I'll save the full ColorStateList in the TextView's tag when the row is inflated, and restore it for read rows. Restoring the whole list rather than a single int also keeps any pressed or disabled state colours from the layout. A ViewHolder would work too, but the tag is the smallest change. I still need to check that nothing else uses this view's tag.

PayrollTab1Adapter has the same pattern and gets the same fix. There the tag is stored on payroll_tab_row_item_period and read back from the header view, so I should confirm that header really is that view. A test should scroll a list that mixes unread and read items and assert that read rows reuse the original colour after recycling.